The leaderboard dialog loads profile pictures through an unclear class, `e_2`, using single-letter method calls that nobody can read or maintain. It should use Glide's public API, so it reads like the other screens that load profile images and can be checked against Glide's documentation.

Right now LeaderBoardDialog imports com.bumptech.glide.e_2 and builds the request as e_2.a(activity).a(url).a().a(R.drawable.red_profile_icon).c().a(imageView). It only does this when the player JSON has "profileImageUrl". The intent is plain once the chain is matched to the equivalent calls elsewhere. a(activity) is with, the next a(url) is load, the bare a() is centerCrop, a(drawable) is placeholder, c() is crossFade, and the final a(view) is into. I'll spell it out as Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.red_profile_icon).crossFade().into(imageView) and switch the import to Glide. The behaviour doesn't change, and the "profileImageUrl" check stays as it is.

The same chain shows up in MainMenu, WeeklyChartRenderer, PartnerAdapter, SRChallengeSummaryPopup and ChallengeSummaryAdapter, so those get the same rewrite. PlayerRatingDialog is different: it calls b() where the others call a(), which I read as fitCenter, not centerCrop. It's worth checking on screen that leaderboard avatars still come out cropped, with the red placeholder showing until they load.